After the game screen is recreated (for example by a rotation) while the statistics or win dialog is open, choosing Statistics again does nothing. The old dialog belongs to the destroyed screen and is never dismissed, so it still blocks new dialogs. Statistics should open again on the recreated screen.

StatisticsDialog keeps a static Instance, and showStatistics and showWimMessage only create a new dialog when Instance is null. The comment says every path that closes the dialog must reset it to null. When the activity is destroyed and recreated while the dialog is up, that dialog is never dismissed. Instance stays non-null and points at a dialog whose mGame.mActivity is dead, so every later request is silently dropped.

I could try to clear Instance when the activity is torn down, but that means hooking every teardown path. It is simpler to treat a stale instance as absent: if Instance.mGame.mActivity.isDestroyed(), create a new dialog anyway. I also update the comment to state this rule. A test should open Statistics, recreate the activity, ask for Statistics again, and check that a dialog is showing with the statistics title in StatisticsGameName.